When a learning program section has a long description, tapping "Show all" should open the full description in a sheet. The sheet should show the section's title, then the description text, and offer only its own close control, with no duplicate close button.

This is a test-only change to CoreScreensTest, and the screen code already ships, so the job here is to pin down the expected behaviour. The journey follows the other tests in the class: sign in, launch learning program 10, wait for "Welcome", scroll to "Show all" and tap it. I want the sheet to render the section title "Introduction" followed directly by the description beginning "Start here". A regex that matches dialog_title and then dialog_description on the next line checks the order, so the test can't pass just because both strings appear somewhere on the screen.

The second assertion covers an easy regression. If the sheet adds its own close button while the hosting screen's close stays visible, the dump shows a second one as "close#2", so asserting that is null is how I express "only the sheet's own close". I still need to check that the runner's screen output labels elements exactly as dialog_title and dialog_description.